When a player casts with bait, the bite wait is still scaled using the previous cast's bait, or none at all. The bait's lure effect and its modifiers should take effect on the same cast that consumes the bait, so each cast behaves as its bait says.

BaitLureProcedure keeps a private weak map, LURE_APPLIED, so it rescales a hook's wait only once and does not reset it every tick. UseBaitProcedure stores the new bait when the bobber lands, but the lure has already run earlier in that tick with the old bait. The guard is then set, so the new bait never affects that cast's wait. UseBaitProcedure's execute also only runs BaitLogicProcedure, so the bait modifiers are never applied there.

The lightest fix is to let UseBaitProcedure clear the guard for that bobber right after it stores the bait. I widen LURE_APPLIED from private to package-private and leave its logic alone. This allows exactly one more rescale, and the comment should say so. Reordering the two procedures would be more fragile, because their order within a tick is probably set by event registration. I also call BaitModifiersProcedure from execute. A test should cast with bait over water and check that the bite comes within the time the bait's lure implies. Ticking until the bite should work with a helper world.